When a reel spin starts, the nearest whole position under the current offset is worked out twice, once for the digit shown and once for where the spin lands. Both must always agree, or the reel stops on the wrong digit. Spin behaviour should stay exactly as it is.

In `ReelView`, when `reel.spinTrigger > 0L`, the code rounds `digitOffset.value` to the nearest whole position with `kotlin.math.floor(startPos + 0.5f)`. It does this once to get `currentDigit`, which probably feeds `stepsToTarget`, and again as the base of `targetValue`. The two expressions are the same today, so the results match. But the comment promises that a spin starting mid-turn still stops on a whole digit, and that promise depends on both places using the same rounding. If someone later changes one of them, the landing digit would quietly be off. I'll compute the rounded position once into a `nearestPos` value and derive both from it.

I'll keep `nearestPos` as a Float, because `targetValue` adds it to the float `totalDistance`. I'll convert it with `toInt()` only for the digit, and keep the `(% 10 + 10) % 10` wrap so negative offsets still map to 0–9. Exact halves still round up under `floor(x + 0.5)`.

Nothing else needs to change. A test should check that a spin started at a fractional or negative offset lands on the requested digit, and that the final offset is a whole number.